The generated-style binding classes for our simple layouts, such as the title-only one, override their lifecycle methods under one- or two-letter names (i, n, q, U, H, Q). That makes them hard to read, review or match against the standard data-binding contract. The methods should carry their real, descriptive names with unchanged behavior, so maintainers can understand and change these bindings with confidence.

TitleOnlyBindingImpl binds no variables. Its constructor tags the root ConstraintLayout and calls q(). That method sets _dirtyFlags to 1 and then calls the superclass Q(). The method i() clears the flags and n() reports whether they are non-zero. U() returns true for any id, and H() always returns false. The logic is trivial, but these names say nothing about what the methods are. They are the familiar data-binding hooks: invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I rename them to those names and keep every body as it is, updating the class comment that refers to the flag setter.

Renaming only this class would break the overrides. The base types, TitleOnlyBinding and its ancestors, still need a look so they declare the same names. The sibling bindings also have to move together: ScrollContentBinding, RecyclerListBinding, ToolbarBinding5, ImageLayoutBinding and others. The field-change hook also changes its parameter order to (localFieldId, Object, fieldId) to match the real signature. Any caller passing the arguments positionally probably needs checking.

A test should pin down the behavior that must not change:
- hasPendingBindings is true right after construction and false after executeBindings.
- setVariable returns true for any id.
- onFieldChange returns false.